The practice-editor fragment, like several other screens in the app, still puts an explicit cast in front of every findViewById lookup for its toolbar buttons, the editor field, the symbol-shortcut tags, and the widgets inside the open-file and save-as dialogs. These casts are redundant now that the lookup returns the expected view type on its own. The IDE flags them as warnings, and they make a long block of view wiring harder to read. The lookups should read cleanly with no cast and no change in behaviour, and the other screens should follow the same style.

Right now the fragment's setup code fills in each field with a cast lookup. btnSimpan, btnNew, btnOpen, btnRun and btnImage are cast to ImageView. textPraktikum is cast to EditText. All the tag shortcuts, from tagBuka through tagTitikKoma, are cast to TextView. The open-file dialog does the same thing for its ListView and its close Button. Two separate save-as dialogs each cast textNama, btnBatal and btnSimpan. Every one of those casts repeats a type that the assignment target already declares.

The casts made sense back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById, on both a View and a Dialog, is generic and infers its return type from the assignment. If so, each cast adds noise and nothing more. That is why the IDE reports them, and why a long column of lookups is harder to scan than it needs to be.

I am going to drop only the cast and leave everything else as it is. I considered two alternatives. View binding or a generated binding class would replace these fields wholesale, but that touches layouts, the build setup, and every listener that refers to these fields, which is far more than this cleanup calls for. A small helper method would wrap the lookup, but it hides nothing that generics don't already handle. Keeping each assignment in place also keeps the review simple: the field names, the R.id values and the order of lookups all stay exactly the same.

There are a few edge cases to keep in mind. Inference only works when the target type is clear. That holds for every lookup here, because each one either assigns to a declared field or to a local with an explicit type, such as final ListView listFile or Button btnTutup. If a lookup result were ever passed straight into a method argument, or chained immediately, the compiler could not infer the type, and that call would need a type witness or a local variable. None of the lookups here look like that. The two save-as dialogs each declare a local Button named btnSimpan that shadows the btnSimpan ImageView field. That shadowing is already there, and I am not changing it. Behaviour at runtime stays the same: a wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling screens so the codebase stays consistent. CssPraktikFragment wires its lookups through rootView, and PhpPraktikFragment wires its tag shortcuts, including tagDolar, tagKotakBuka and tagLebihBesar, through v. TentangActivity uses both activity-level findViewById and dialog lookups, including the AdView. There are probably more files with the same pattern, and I should search the project for the remaining "findViewById" casts rather than assume these are all of them. I also need to confirm that the compile SDK actually supports the generic signature for both Activity and Dialog, because otherwise the build breaks.

Testing is mostly a matter of the project compiling with no new errors and the warnings gone. A quick manual run of each practice screen would confirm that the views still resolve. That means opening the open-file dialog, both save-as paths, and the about screen's dialogs, since a mismatched ID or type would surface there as a crash at the lookup.